The cover page of the exported PDF report shows the wrong texts. The header's "created" date line and the labels of the three summary figures come out as unrelated strings, probably the export settings' size labels such as "Medium" or a percent label. The cover should show the report's own texts: the created date, annotation count, symbols used and last change. A test should keep this from breaking again.

Today `PdfReportWriter` gets the cover header and the three stat labels by passing hard-coded integers such as 2131362246 and 2131362248 to `context.getString`. Those numbers are not tied to any resource name, so they point at whatever string now holds that id. Probably that is the settings' size labels. I could look up and fix the numbers, but they would break again the next time resources change. So I will use `R.string.report_created`, `report_stat_annotations`, `report_stat_kinds` and `report_stat_last_change`, which the build keeps right. Other literal ids in the writer still need a look.

The test is harder, because the cover pages in this test hold only their drawing, so I can't read the labels back out of the PDF. Instead I wrap the app in a `ContextWrapper` whose `getResources` returns a `Resources` subclass. That subclass records every `getString(int)` call. The formatted `getString(id, date)` goes through `getString(int)` first, so I expect the raw "Created %1$s" in the record, not the date-filled text. The test should require "Created %1$s", "Annotations", "Symbols used" and "Last change". It should also reject "Medium" and "%1$s percent", so the old wrong lookup can't pass unnoticed. The existing checks on the progress counts and the PDF stay as they are.